On another user's post list, a failed pull-up for the next page leaves the page counter already advanced. The following pull-up then asks for the page after the one that never loaded, so posts are skipped. A failed load should be retried for the same page. An empty response should leave the counter as it is.

In requestPostForum, mPagePost is set to 1 when mode is 0. Otherwise it moves forward before the request goes out. The comment says neither a failed nor an empty response moves it back. So if loading page 3 fails, the next pull-up asks for page 4 and page 3's posts never show. The error branch shows the parser's tips in a ToastView and does nothing else. That branch is where the counter should step back, so the retry repeats the same page. I do this only when mode isn't 0, because a refresh sets the counter to 1 and needs no undo. Empty results still leave the counter alone. Page-end handling through isLastPostPage is unchanged.

I update the comment to match. The network-failure callback may need the same rollback; I still need to check that. A test should fail a next-page load and confirm the next request asks for the same page number. It should also confirm that a failed refresh keeps the counter at 1.